The SDK logs through an oddly named logging utility, `Logger2`, instead of the plain `Logger` that contributors expect to find in the util package. The inconsistent name makes the code harder to read and search. All call sites, including the in-stream selection listener, should use `Logger` with no change to what gets logged.

In this listener, `onSuccess2` and `handleUrlMediaUpdate` write debug messages through `Logger2.printer.logDebug`, prefixed with `InStreamAdView.logTag(adView)`. Other classes use the same utility in two forms: through `printer` in the web view controller, and by calling `logDebug`/`logError` directly in the interstitial card and native renderer. The `2` suffix is unclear and has no counterpart, so the utility should be called `Logger` everywhere. I'm doing a plain rename rather than adding an alias or a wrapper next to `Logger2`. Keeping two names for one logger would keep the confusion the rename is meant to remove.

This file needs only its import and the two call sites updated. The message text and `logTag` usage stay as they are, and `onSuccess2` keeps its name because it implements the `VastAdCallback` interface. The rename has to reach every file that imports `Logger2`, so I'll search the whole project for leftover references. I also need to confirm that both the `printer` accessor and the direct methods exist on `Logger`. A successful compile is the main check, and debug output should be unchanged.